The camera helper in the project test base copies the setup that the shared test base already does when it reaches the app's photo chooser activity. The two copies can drift apart. The camera path should reuse the shared chooser setup so both photo sources behave the same in tests.

Right now takeWithCamera taps "Take a photo", idles 600, then builds a PhotoChooser from the activity's next started intent and creates it itself. That is the same work AppTest.startedChooser does for the library path. The camera test needs the ActivityController, not only the Activity, because it calls recreate on it after clearing the started activities. startedChooser currently calls get() and returns only the Activity, so the camera helper can't use it. That is why the copy exists.

I'll change startedChooser to return the ActivityController<PhotoChooser>. pickFromLibrary then calls get() on the result, and takeWithCamera uses the controller directly. The Robolectric import in this file goes away. Other callers of startedChooser probably need the same get() and should be checked. The camera and library tests should still pass unchanged, with the idle still happening before the started intent is read.